SessionSignOnTest still carries its own copies of fixture plumbing that other tests repeat too. It starts the VistaServer on a port with the default data directory, reads each plug-in's manifest.xml from plugins/ by hand, strips the XML declaration, and wraps the descriptors and the shell in a registry document itself. The same steps appear in the dashboard and query tool fixtures, so any fix to how servers start or manifests are read has to be made in several places. The test should use the shared test-support helpers for these steps and keep exactly the same behaviour.

Right now setUp calls VistaServer.start(0, new File(VistaServer.DEFAULT_DATA_DIR)) directly. The runtime builder opens each PLUGINS entry's manifest with a FileInputStream, sizes a buffer from available(), loops on read, and removes the leading XML declaration with a regex. It then puts the results between <registry> tags together with SHELL and turns that into a UTF-8 ByteArrayInputStream for readPluginDescriptors. AppsFixture and QueryToolFixture do near-identical work, so this is copy-paste, not anything specific to this test. TestSupport already has startServer, manifest, and a registry(String) that wraps descriptors, and I am adding a Map overload and a collect helper for the other fixtures.

Here I switch setUp to TestSupport.startServer(). The manifests now go into a plain StringBuffer through TestSupport.manifest, SHELL is appended at the end, and TestSupport.registry supplies the wrapped stream. That lets me delete readManifest and the File, FileInputStream and InputStream imports. IOException stays imported because other methods probably still declare it. I leave the settings read as it is rather than calling TestSupport.settings, because this test rewrites the <port> element with a regex before reading. The helper takes the server and a string, and it probably can't do that rewrite, so the inline version stays.

The ordering of the registry must not change: every PLUGINS descriptor in array order, then SHELL, all inside one registry element. I still need to check that TestSupport.manifest strips the XML declaration the way readManifest did, and that it resolves plugins/ against the same working directory. Otherwise the parsed document would break. The sign-on tests already exercise this path, and they should pass unchanged. That is the check that the shared helpers produce the same registry this test used to build by hand.